The frames editor screen has confusing local names. The same name, `watermark`, is used in two places for two unrelated things. One is a check for whether the frame's file name contains "frame", which switches the card to a 3:4 ratio. The other is a crop ratio chosen in the crop dialog. The crop function's parameter is also misspelled as `bitamp`. I want the names to say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ActFramesEditor`, the boolean named `watermark` is true when the part of `frame.imgLink` after the last slash contains "frame". When it is true, the card's layout params get a "3:4" dimension ratio. It has nothing to do with watermarks, so I'll call it `isFrameFile`, which matches the comment above it. Inside `showCrop`, another `watermark` holds a `CropImageView.CropMode`. It is `frame.ratio` unless that ratio is `RATIO_4_3`, in which case it is `RATIO_9_16`. Naming it `cropRatio` describes it. I'm only renaming it, not changing the condition or the fallback value. Where it is read later in `showCrop` still needs a look, and every use has to follow the new name so the function still compiles.

The `bitamp` parameter becomes `bitmap`, and so does its single use in the posted `setImageBitmap` call. It is a positional parameter, so callers are probably unaffected. Still, I should check that nothing passes it by name, and that no local `bitmap` in `showCrop` would shadow or clash with it.

There are also two one-use temporaries to drop. In the touch listener loop, `tr` holds `v.transForm` only to add it to the list. In the restore path, `tr = list[0]` exists only to pass it to `setTransFormat`. Inlining both removes noise and keeps the evaluation order. The `isNotEmpty` guard on `list[0]` stays. I'm not merging the two `watermark` uses into a shared helper, because they compute different kinds of value. No test should see any difference. A file name with "frame" should still give a 3:4 card, and a `RATIO_4_3` frame should still map to 9:16 in the crop dialog.